The audio call screen does not fit the AndroidX Fragment API that this build uses. Its view teardown and its "is this fragment attached" check use unclear names that do not match the real lifecycle callbacks. It also calls status-view methods by outdated names. The audio call screen needs to build, and to release its caller and status views reliably when its view is destroyed.

Right now AudioCallFragment tears down its views in an override called b1 and guards onActivityResult with B0(). These names are unclear and do not match the AndroidX Fragment methods this build compiles against. The matching callbacks are onDestroyView and isAdded, so I rename them to those. The teardown logic stays the same: take callerInfoView and callStatusView, null each field first so onDurationChanged's null check stops touching them, then release each one. The status view call names also need updating. The state push becomes onStatusChanged, and the final cleanup becomes release instead of clear, to match how CallStatusView is called elsewhere.

This renaming is not local to this file. IncomingCallFragment, CallEndFragment, OutgoingVideoCallFragment and VideoCallFragment get the same lifecycle renames, and IncomingCallFragment and CallEndFragment also switch clear to release. I probably still need to check the shared base fragment and CallStatusView itself, so that every override really lines up. A test should confirm two things. First, onDestroyView leaves both view fields null after releasing them. Second, onActivityResult with request codes 1082 or 1083 does nothing once the fragment is no longer added.